The code that parses the server's earnings response in the final offer screen casts the `equilibre` and `flag` objects to `JSONObject` even though they already have that type. This clutters the code and causes lint warnings. I want the casts gone with parsing behaviour left exactly as it is.

When `ack` is true, the response handler pulls `data` out of `dataobj`, then reads `equilibre` and `flag` with `getJSONObject`, and wraps each call in an explicit `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so both casts do nothing and only add noise and redundant-cast warnings. I will drop them and keep the `getJSONObject` calls as they are. If a key is missing or is not an object, these calls still throw `JSONException` as they do now. The `Application.preferences` setters that read `net_equilibre`, `redeem_equilibre` and `totalequilibre` stay untouched.

A similar redundant `(int)` cast on `random.nextInt(DIFF) + MIN` elsewhere comes out in the same cleanup. That expression is already an `int`. None of this changes runtime behaviour, so a new test has little to check. Any existing parsing tests should still pass, and the lint warnings should go away.